When a node-and-link is added through the drag handler with no mouse drag and the supplier gives no placement, the new node is not positioned sensibly. Also, cancelling the gesture with Escape misbehaves: the cursor is updated after cancelling, and restoring keyboard focus breaks for key events. The add-node gesture should place nodes correctly and cancel cleanly with the keyboard.

Today the position logic only uses the mouse when `mouseDrag` is true. Otherwise it falls back to the supplier's `NewNodePlacement`, which can be null. When it is null there is probably nothing usable in the else branch. I'll let the null case also use the mouse position. The coordinates must then be local to the parent the node will really get. For a drag that is still `dndTargetDiElement`. Without a drag there is no drop target, so I convert into `getGroundedContainer(fixedDiElement)`, which is presumably where the node lands. I should check that this helper returns the same container the later insertion code uses.

Cancelling is the second issue. After the drag line moves, `updateCursor(event)` runs even when `cancelled` is set, so an Escape-cancelled gesture can put back the wrong cursor. I'll guard it. At the end, focus is restored through the event component's canvas root. The comment I'm adding states my working assumption: a key event such as Escape has no pick path. I'll take the manager from `event.getInputManager()` instead. I'll also restore `savedKeyboardFocus` only if this handler still holds focus, so I don't take focus from someone else. Tests should cover a non-drag add with a null placement and check where the node lands, and also Escape mid-drag: no exception, the cursor stays put, and focus is restored.